The interests carousel holder observes a resource whose list type is declared nullable, even though the interests source is being tightened to deliver a non-null list. The holder's observer type should match the non-null list type so it type-checks against that source and its intent is clear.

InterestsCarouselHolder currently implements Observer<Resource<List<Interest>?>>, and its onChanged takes the same nullable-list resource. When the result is Resource.Loaded, it passes result.data() ?: emptyList() to interestsAdapter.showInterests, and other states are ignored. The source that feeds this observer is probably moving to a non-null list type. If so, the holder's declared observer type would no longer match, so the observer signature and onChanged parameter both need to become Resource<List<Interest>>.

I'll keep the elvis fallback and the comment about null data. Resource.data() probably still returns null for some states, so the fallback remains a harmless guard. Beyond this file, I'll need to check wherever the holder is registered as an observer, and any producers or other observers of the same stream, so the types line up. A test should confirm that a Loaded result passes its list through to showInterests. It should also confirm that non-Loaded states leave the adapter untouched.